On the head office's application review screen, every row in the pending, in-review and reviewed lists shows only its status label. The row does not show the applicant's avatar, company name or region, when it was submitted, or how much has been paid and by which method. Staff therefore cannot tell whose application is whose without opening each one. Each row should show these details from its application, in the form "提交时间：<time>" and "<pay type>  已打款：¥<amount>". A missing paid amount should read 0.00. The status label should keep coming from where it comes from today.

The review row binding already holds `mData` (a `ReviewBean`) and `mType`, and `executeBindings` reads both into locals. After that it does nothing with them. The only view it wires is the root `LinearLayout` (`mboundView0`), and `mapBindings` is asked for 4 slots. So the avatar, company, region, submit time and pay tips views never receive data. Only the status label shows, and that label is set outside this class by `ReviewAdapter`, which picks it from `type`. This is why the rows look empty apart from "待审核" and similar labels.

My plan is to bind the row's texts from `data` in this class and leave `type` alone. The label already works through the adapter, and binding it here as well would give two sources for the same text. Company name, region and submit time sit on plain TextViews that have no id field in the binding, so I hold them as `mboundView4` to `mboundView6` and raise the `mapBindings` count to 7. The avatar and pay tips already have fields, `imgAvatar` and `tvPayTips`, so I use those directly. The avatar goes through `BindingAdapterKt.loadCircleUrl`. The texts go through `TextViewBindingAdapter.setText`. I compute the values and set them under the `0x5L` dirty mask, which I take to cover changes to `data` and a full invalidate. I should check that against the flag assignments before relying on it. The layout also has to declare these expressions on views at binding positions 4, 5 and 6, so the index each view gets needs a look.

For edge cases: when `data` is null every value stays null, and `setText` clears the views rather than leaving stale text on a recycled row. The submit time is prefixed with "提交时间：" and formatted by `DateUtil.INSTANCE.longToStringMinute(data.getSubmitTime())`. A null paid amount prints "0.00" instead of the word null. The pay tips text joins the pay type name and the amount with two spaces before "已打款：¥", and the test matches that spacing.

The test should walk all three tabs. Pending should show two rows, and one of them should contain the status, company, region, a "提交时间：2024-01-1" prefix and "线下转账  已打款：¥50000.00". Reviewed and in-review should check their own companies, regions and amounts. Tapping the in-review row should open the audited info screen and show that applicant's bank and account number, which confirms the row is tied to the right application.